The train detail screen works, but its Kotlin code has picked up clutter that makes it harder to read. In TrainDetailFragment, the activity is held in a variable called `myContext`, although it is really the `MainActivity`. Several locals exist only to be passed straight along, and one layout reference uses a fully qualified R class. This is a cleanup pass with the related list adapters. It should give clear names and remove pointless intermediates so future edits are easier. Behaviour must stay exactly the same.

In onCreateView the fragment casts `activity` to `MainActivity` and stores it as `myContext`. It also stores `requireContext()` as `requiredContext` and copies `points` and `myContext.vehicleLiveData` into `pointsList` and `vehiclesLiveData`. It then passes the last three straight to the `TrainDetailListAdapter` constructor. The layout is written as `com.obvilio.vonatdroid.R.layout.train_detail_timetable_row`. In the list's item click handler, `getItemAtPosition` goes into `obj` and is cast to `TrainPoint` on the next line. onResume also uses `myContext`, for the progress bar and for `getVehicle`. None of these intermediates adds anything, and `myContext` suggests a plain Context rather than the activity.

I'll rename the variable to `mainActivity` in both places, inline the constructor arguments, and fold the click-handler cast into one expression. I'll switch to the short `R.layout` reference, but only after checking that the unqualified `R` really points to the app's resources. If it doesn't, the bare `R` won't compile or will pick the wrong class. Passing `points` directly is fine because it is the same list object. The comment there says update() relies on that shared instance, so nothing copies it. The evaluation order of `requireContext()` and the cast stays the same, and both still sit inside the existing try, so failures are handled as before. The folded `as TrainPoint` throws in the same cases as before, still inside its try.

The sibling adapters get the same treatment. That means typed `findViewById` calls with meaningful names, `val` instead of `var`, and dropping needless `!!`. No new test is needed; the existing behaviour on the detail screen should simply stay the same. That covers the header and row rendering, tapping a stop to open station detail, and the progress bar showing on resume.